Villagers forget sold-out trades. Every time a villager's offers are rebuilt, each trade starts again with zero uses. This happens when a player types or clears a search in the trade screen, and when the screen closes and the player right-clicks again. A player can exhaust a trade, such as a smith's iron sword, and then buy it again right away. Trades should keep their used-up state across searches and reopened screens, as in vanilla. Trades that are locked only because the villager's level is too low must still open normally once the villager levels up.

The builder in TradeManager creates every MerchantOffer fresh with zero uses. The game records each purchase on the live offer the merchant holds, but any rebuild throws that offer away and hands out a new one. Searches and right-clicks both rebuild, so sold-out stock comes back. Offers above the villager's tier are built already out of stock on purpose, and the tests rely on that.

My plan is to keep, per villager UUID, the offers the last build left open. The next build copies each old offer's uses onto the matching new offer. I hold references to the live objects, so purchases made after the build are still seen at the next rebuild. I skip offers that come out of the build already out of stock, because those are tier-locked. Because they are not remembered, a level-up opens them with no uses. I considered matching by list position, but tier changes and search filtering shift positions. Reusing the old objects as they are would keep stale prices and maps.

Matching needs care. The first cost's count moves with demand and special prices, so I compare only the item types of both costs and of the result. Structure maps are new items on every build, so I also compare the result's count and display name. Two identical trades must not both draw on one old offer, so I remove each matched old offer from a working copy. The new map has to be cleared in the reset path along with the per-player maps. I still need to check where the search filter is applied: if a filtered build replaces the stored list, unmatched trades would lose their uses. The test should sell out the iron sword on a level-3 smith, search "mythril", clear the search, close the screen, right-click again, and confirm the sword is still sold out. It should then raise the smith to level 4 and check that the next tier is open.